The class that asks the user for VPN consent before a connect ticket is handed to the service is hard to read and maintain. It extends a base type with an unclear name, overrides methods named only a, b and c, and logs through calls like oj.a_2.g(...).h(...), so it is hard to tell what is an intent, a result or a log level. It should be a plain AndroidX ActivityResultContract with readable method names that callers can use with the standard activity-result API. Logging should go through the shared Logger at clear levels. The consent flow itself must behave exactly as it does today.

VpnStartService sits between the UI and TicketManager. Its b method calls VpnService.prepare. When that returns an intent, b stores it in pendingIntent, keeps the ticketId and returns null, so the launcher then asks a for the intent. a reports through confirmDialogIntentExist whether an intent exists and returns pendingIntent!!. c reads the result: on Activity.RESULT_OK it calls TicketManager.register(ticketId) and returns false; anything else returns true. The inverted boolean is deliberate, because true means consent was refused. When no consent is needed, the ticket is registered and the method returns a_2.a_3(false). An exception from prepare is logged and gives null.

The problem is only in naming. The base type and its nested result class have unclear names, and the three overrides are too. The shape matches ActivityResultContract exactly: createIntent, parseResult and getSynchronousResult with SynchronousResult. So I extend that contract directly and rename the overrides rather than wrap the old type or add an adapter. That way callers can pass the class to registerForActivityResult with no extra layer. The logging calls use three method names, h, a and c. From how they are used, I map them to Logger.tag("StartService").debug for tracing, info for the prepare and result outcomes, and error for the caught exception. ServiceNotification already logs through Logger.tag(...).debug, so this keeps the logging consistent.

Nothing about behaviour should move. The same ticket is registered on RESULT_OK and on the no-consent path. pendingIntent!! still throws if createIntent runs without a prior prepare intent. The error call still receives null when the exception has no message. The comment next to this.ticketId still names c and probably deserves a look. Callers that launch this contract and rely on the old method names or the old result type need checking; they should use the standard launcher.

A test should pin down the contract's outputs. parseResult with RESULT_OK should return false and register the stored ticket. Any other result code should return true without registering. getSynchronousResult should return null and keep the intent when prepare supplies one. It should return a SynchronousResult holding false when prepare gives null, and null when prepare throws. createIntent should call confirmDialogIntentExist with true when an intent is pending.